The password verification screen still shows its messages through the old custom toast helper, while the networking layer and other screens are moving to a single shared toast utility. This leaves the app with two toast styles and an old helper that cannot be retired. The screen should show the same messages as before ("请输入密码", "请输入正确密码", "密码输入错误") through the shared utility, and it should still compile.

Right now VerifyPwdActivity reports every user-facing problem through ToastUtil.showToastCustom. The click handler checks for an empty password and then for a failed StringUtils.rexCheckPassword. In the validatePwd response handling, both failure branches show "密码输入错误". XutilsHelp, XutilsCallback, UnBindPhoneActivity and WeiCardDataFragment are all moving to ToastUtils.showTextToast. If this screen stays on the old helper, the app keeps two toast looks and ToastUtil cannot be removed. I will switch the import and the four calls to ToastUtils.showTextToast and keep the same context argument and message strings. This is a straight swap, so nothing about when a toast fires changes. StringUtils stays, because rexCheckPassword is still used here.

While I'm touching the imports, I'm adding an explicit import for VerifyPhoneNumActivity from com.lormeno.user.activity. The success branch builds an intent and probably targets that class, which lives in a different package, so it needs the import to resolve. I should confirm that against the intent construction. Before the old ToastUtil can be deleted, any remaining callers elsewhere in the project still need a look. A quick manual check should cover three cases: an empty input, an input that fails the regex, and a wrong password returned by the server. Each should show the expected text through the new toast, and a correct password should still open the next screen and finish this one.